Several Robolectric test classes each carry a private copy of the same code that measures and lays out a RecyclerView at a fixed 480 by 2000 size so that its rows exist. One of these copies lives in the base class's rowView. The duplication should go: the layout logic should live in one place, and every test should reuse it. The tests should also stop carrying imports they no longer use.

Today rowView in AppTest finds R.id.recyclerView through screen(), then calls measure and layout with exact 480×2000 specs before it asks for the view holder. FilesTest has its own private rows(int id) that does the same against activity.findViewById. InverterTest has a private rows() fixed to R.id.recyclerView. FilesTest needs the id parameter because it also lays out R.id.RV_FileList. So I'll add a protected helper in AppTest that takes an id, looks it up on activity, and lays it out. rowView will then call that helper for R.id.recyclerView. A lookup on activity rather than screen() is what FilesTest already relies on, so that path keeps working.

With the helper in place, FilesTest switches to laidOut or rowView, and InverterTest uses list(), rowView and rowText. That lets me drop the private helpers and the now-unused RecyclerView, Log, Spinner, Context, Constants and assertNull imports. InverterTest's item-count checks don't need layout, so list() is enough there. No new test is needed. The existing row-clicking tests should still pass unchanged.